The menu dialog can crash with a null pointer if the user presses D-pad right, taps the settings button or taps the search button while the menu's view model has no item-click listener set. This can happen during setup or after the host has detached. These inputs should simply do nothing when no listener is present. Existing behaviour, such as consuming D-pad right and updating the checked bottom item, should stay the same.

Right now three places in WWEMenuFragment call menuFragmentModel.getOnItemClickListener().call(...) without checking the result. These are the dialog's onKeyDown override for KEYCODE_DPAD_RIGHT (when search isn't focused), onSettingBtnClicked, and onSearchBtnClicked. If the listener on the view model hasn't been assigned yet, or has been cleared, any of these inputs throws. The listener is probably set by the hosting screen after the fragment is created, so a key press or click that arrives early is enough to trigger it. I'm guarding each call site with a null check rather than giving the view model a default no-op listener. Other code may depend on the null state, and that still needs a look.

The surrounding behaviour must stay the same. D-pad right still returns true, so the key is consumed even when no listener is present. The button handlers still call setBottomMenuItemChecked before the check, so the visual selection still updates. A test should fire D-pad right and both button clicks with a null listener, expect no exception, and confirm the key event is still consumed.